ObjectEncoder escapes only string and character values. Every other type that reaches the final fallback, which handles whatever does not match an earlier branch, is written raw with String.valueOf. Any of those values whose text form has characters the encoding format treats specially can corrupt the output. All non-array, non-Date values should come out escaped.

In toStr, strings (OS/TS) get their own branch first. Primitive and Date arrays go through ArrayEncoder, and a Date becomes its getTime milliseconds. OC/TC characters are passed through escaped(String.valueOf(o)). Everything else falls to a bare String.valueOf(o). Many of those values are probably numbers or booleans whose text never needs escaping. But the fallback also takes any type code not listed, and it does not inspect the text. Whatever String.valueOf gives can contain delimiter characters and break decoding.

The simplest fix is to make the fallback return escaped(String.valueOf(o)) as well. For plain numeric text, escaping should change nothing, though I still need to check escaped to be sure. Enumerating more type codes would not cover unknown ones. The OC/TC branch now gives the same result as the fallback. I'll leave it for clarity and update the doc comment.

Tests should check that a fallback value whose text contains a special character comes out escaped. Numbers and booleans should encode exactly as before, and Dates should still give milliseconds.